When saving the edit business profile screen, the company about and company name fields are checked by separate standalone helpers instead of the reducer's own validation. The two can drift apart. Validation should follow the reducer's rules, so saving behaves the same way everywhere.

Today the `validateState` extension on `EditBusinessProfileReducer` checks each item through receiver-style helpers on the view models, such as `validateAndroidFieldStatic`, `validateInputFieldStatic`, `validateEmail` and `validatePhoneParam`. Meanwhile the reducer keeps its own `validateCompanyAbout` and `validateCompanyName`, which take the param, the error index list, the index and the `FeaturesUpdateRequest.Builder`. Those are private, so an extension in another file cannot call them. That is probably why parallel static copies exist. I want the extension to call the reducer's methods directly. Making them `internal` opens them within the module without adding public API. I prefer this to folding `validateState` into the class, which would bloat the reducer, and to keeping the duplicate helpers.

While I'm in the address validation, `param.address` is not smart-cast after the `isNullOrEmpty` guard. It is probably a mutable or otherwise unstable property. The guard already ensures a non-null value, so I pass `param.address!!` to `companyAddressValidator.validate`.

The remaining helpers the extension now calls as reducer members also need checking for visibility. Tests should pin down three things. An empty or invalid about or name adds its index to the error list. Valid values reach the builder. An empty address leaves the error list and the builder's location untouched.